The ConnectionBadge composable takes parameters named isDark and showLabel, but neither name describes what it does. isDark actually decides whether the badge shows the connected or the connecting state: the accent or muted colour, the glow, and the status text. showLabel does not hide the label at all. It only picks the smaller dot and text size. Anyone reading a call site is misled about what they are passing. The parameters should be named for their real meaning, with the badge's look and behaviour left exactly as it is today.

ConnectionBadge has two Boolean parameters. The first, isDark, picks the accent colour over textMuted. It also sets the fill and border alpha (0.1 and 0.3 against 0.06 and 0.2), turns the glow circle behind the dot on or off, and chooses between R.string.status_connected and R.string.status_connecting. None of that has anything to do with a dark theme. It is the connection state. The second, showLabel, never hides the Text. It only switches the dot between 8.dp and 9.dp and the font between 12.sp and 13.sp, so it is really a compact-size toggle. I'm renaming them to connected and compact.

This is a rename only. I keep the same parameter order, the same branches, and the same remember keys, which become connected and color. The glow lambda is still cached per state and colour, so drawBehind keeps getting a stable instance. The comment about what the lambda is remembered by mentions isDark, so it needs the new name too. I could have split the badge into two composables or replaced the Booleans with an enum. That would touch every caller and the branch structure for no behavioural gain, so plain renames keep the risk small.

Callers that pass these arguments by name will stop compiling until they are updated. Positional callers keep working, but they still need a look to confirm they pass the connection state first and the compact flag second. Other files in the same change adjust theme token use elsewhere; they are unrelated to the badge itself. A test should pin down the current output. With connected true the badge shows the connected string in the accent colour. With it false it shows the connecting string in the muted colour. compact should change only the sizes, never whether the label appears.